The inline ConstraintLayout code in InboxMessageLargeRowContent, and the same pattern across other composables, refers to the measurer and the inline-DSL constraint set through the opaque class names b_2 and a_2. Nobody can tell what these objects are without tracing them. They should be referenced by their meaningful names, Measurer and ConstraintSetForInlineDsl, consistently everywhere, with the layout behaving exactly as it does now.

Right now InboxMessageLargeRowContent remembers an androidx.constraintlayout.compose.b_2 built from density and an androidx.constraintlayout.compose.a_2 built from constraintLayoutScope2. Each uses the usual pattern: read the slot with composerImpl2.L(), and if it equals L0.j_2.a, construct the object and store it with i0. The names hide what the objects do. b_2 is the measurer and a_2 is the constraint set for the inline DSL. I'm changing the constructor calls and the casts to Measurer and ConstraintSetForInlineDsl. The renamed classes have to be declared under those names, so every caller in the other composables (TelreRixComposables, AppUtils, the cart row, LandingBlocks, the card UI and probably more) has to move in the same step. Otherwise compilation breaks. Other single-letter types like b2.g_2 and U_2 stay as they are for now.

This is a pure rename, so the control flow stays the same. The measurer is still only built when the slot is empty, so it keeps whatever density it got on first composition. A test should render a layout that uses these rows and check that measurement and placement match what they are today. The main check is still that the build compiles once every reference is updated. I still need to search the project for any remaining a_2 or b_2 references.